The car-body insurance flow stops short. A user answers every question about the car: usage, year, month, value, accessories, previous policy and origin. After that the app should show each insurer's offer, let the user add covers such as glass breakage and see the prices update, and let them pick an offer, review it and order it. The order should lead on to the policyholder's details form. The offers, review and ordering screens exist, but they are not wired to the host activity. The flow test should prove the whole path from the car's answers to the holder form.

The offers fragment and the review fragment still call into an activity through names the host no longer offers. They use `bimeActivity` and `getBimeActivity()`, a `selectOffer` that the activity lacks, `priceFluctuationCover` where the request field is `priceFluctuation`, and empty-state views (`llEmptyState`, `tvDesc`, `setTextRes`) that the layout probably doesn't have. I'll move them onto `mActivity` and the binding's real views. The activity gets several additions: the selected offer, `requestOffers` to re-ask the server when a cover changes and refresh the listening fragment, the cover option lists, and an `orderCarBody` step. The review button already leaves through `navigateTo`. So I add a branch there for the review-to-holder action: it places the order first, keeps the resulting Transaction, and only then navigates. This matches how delivery times and offers are already fetched before navigating, which is better than having the fragment talk to the server itself.

Edge cases. `orderCarBody` returns quietly if no offer was selected. `requestOffers` touches the fragment only while it is added, so a late response doesn't crash a detached view. Confirming the current cover value should not trigger a second request.

For the test, I'll extend the existing flow test rather than write a new one, because reaching the offers depends on all the earlier answers. Answering "none" for the origin-related step should show `CarBodyOffersFragment` with six offers. Tapping the glass chip should set `isCoverGlassBreak` and make the first offer's tariff exceed the earlier one. Selecting the first list row should open `CarBodyOfferReviewFragment`. Going to payment should land on `InsuranceUserInfo`, with a Transaction whose identifier equals the finalize request's identifier. I still need to confirm that the fake server returns six offers and prices glass cover higher.